In LaunchActivity, the field that holds the screen width in pixels is misspelled as `with`. That makes the code where the privacy dialog is sized and the splash ad is requested harder to read, and easy to confuse with the word "with". The field should be spelled as `width`, matching its partner `height`, with no change in behaviour.

The activity reads the display metrics at startup and stores `metric.widthPixels` in a private int field named `with`, next to `height`. The comment there says these are full display pixels, not dp. The field is used in the privacy dialog setup, where the window width is set to the stored width minus 200 px. It is also passed as the width argument to `AdFunction.loadSplashAd` in `splashAd`. The name is just a typo, but it reads like the English preposition and pairs badly with `height`.

Because the field is private, renaming it touches only this class. There are four places: the declaration, the assignment from the metrics, the dialog width calculation, and the splash ad call. No other code file needs to change. I should still search the class for any other reference, such as another ad call or a log line, so nothing still points to the old name, which the compiler would flag anyway. No values, order or arithmetic change. The width still comes from `widthPixels` and is still reduced by 200 for the dialog. A test is not really warranted beyond a successful build. If one exists, it would check that the dialog width and the width passed to the splash ad load are unchanged.